The return-bike view model does not read or build cleanly against the current shared code. Every LiveData update goes through an unclear one-letter method `j` instead of the standard LiveData setter, and `AppUtils` is imported from `app.util`, which other screens are moving away from. I want this view model on the standard LiveData API and the same `AppUtils` that the payment, confirm and main screens use. Every observable result must stay as it is today: same values, same order, same cases where nothing is published.

Right now `MireBexViewModel` publishes every state change through calls like `tempLockLiveData.j(data.tempLock)`, `pageEvent.j(paymentPageKey)` and `troubleDialogLiveData.j(true)`. `j` is an unclear name on `MutableLiveData`, and nobody reading the class can tell what it does or when values reach observers. The class also imports `AppUtils` from `app.util`. It uses that object for `carType`, `showToast` and as the argument source for the area searches. The sibling view models, `PaymentViewModel` and `ConfirmMireBexViewModel`, are moving to `app.util2.AppUtils` and to `setValue`, so this file is now the odd one out.

The fix is mechanical but has to keep behaviour. I am replacing each `j(x)` with `setValue(x)` and pointing the import at `app.util2.AppUtils`. I am choosing `setValue` over `postValue` because the comments depend on synchronous delivery. The block that returns the bike says `returnFinishedLiveData` is published for every result code and before the loading dialog is hidden. `postValue` would defer delivery past `hideLoading()` and break that ordering. I am also choosing `setValue` over Kotlin's `.value =` property form so the whole migration reads the same in every file. Both forms compile to the same call.

`setValue` must run on the main thread. All these calls sit inside `viewModelScope.launch` blocks or in synchronous helpers like `showReturnFailedDialog` and `handleRequestError`. `viewModelScope` uses the main dispatcher by default, so this is probably fine. I still need to check that no repository call resumes on another dispatcher before the publish. The `sendBoxInstruct` path toggles `loadingLiveData` to true and then to false around the request for START_BIKE and SHORT_POWER_START, and those two values must both still be delivered in order.

Some edge cases must survive. After a successful LOCK_BIKE, `lockedLiveData` becomes true and `tempLockLiveData` becomes 1. START_BIKE and SHORT_POWER_START both set `tempLockLiveData` to 0 after calling `getOrderDetails` with true and false respectively. The helmet-lock query publishes 0 when `helmetLock` is missing. The notice and top-notice loaders return early on a null or empty list and otherwise publish only the first entry. The coupon loader publishes only a non-null `wechatCoupon`, so the previous value stays. The return-area loader publishes `areaVos` even when it is null, followed by a marker list that may be empty. None of this logic changes; only the setter name does.

Beyond this file, the new `AppUtils` must expose the same `carType`, `showToast` and `cityCode` members. That still needs a look before I trust it. I also need to search the project for any remaining `.j(` calls on LiveData, including `LiveDataBus`, and any leftover `app.util.AppUtils` imports. The main fragment and payment screen are already part of the same sweep. `ResourceUtils` stays at `app.navigation` and needs nothing here.

A test should pin down ordering and values rather than the method name. With an instant-executor rule and a fake repository, the return flow should emit `returnFinishedLiveData` true before the loading state clears, for every code including -3. `isHelmentLock == 0` should publish only `helmetAmountLiveData`. Code 607 should set `helmetDispatchLiveData` true only when not checking helmet state. Codes 412 and 411/415 should map `errorTypeLiveData` to 1 and 2. The lock and start paths should leave `tempLockLiveData` at 1 and 0 respectively. An empty notice list should leave `noticeDialogLiveData` unset.